Beetroot is not handled correctly as a crop. Its growth stage is read through the generic crop age property, which does not belong to the beetroot block. So beetroot ripeness is probably never detected, or the lookup fails. Beetroot should be recognised as mature at age 3, like the other crops at their own maximum ages.

Each CropType entry pairs a seed item with the block-state property that holds its age and the age at which it counts as mature. WHEAT, CARROTS and POTATOES use CropBlock.AGE with a maximum of 7. BEETROOT also points at CropBlock.AGE but with a maximum of 3. The beetroot block defines its own AGE property covering 0 to 3, which is a different property object from CropBlock.AGE. A beetroot block state therefore probably does not contain CropBlock.AGE at all. Any code that reads that property from a beetroot state would throw or fall back to an empty value, so mature beetroot is never picked out.

The fix is to point BEETROOT at BeetrootBlock.AGE, with a new import, and keep the maturity value at 3. Special-casing beetroot wherever ages are read would spread knowledge of the block across callers, so the table is the right place. Any other definition of this crop table in the project probably needs the same correction. A test should check that a fully grown beetroot state reports mature at age 3, that a younger one does not, and that reading the age does not fail.